The shared screen-test base has three gaps. Each test starts a fresh app, but the app-wide helper holds its preferences from the first app it meets, so preference-driven screens read stale or wrong values. Taps only work against an activity's window, so a dialog's buttons can't be tapped. A tap on a list row's own clickable view goes to the list instead of to that view, unlike on a device. New train, hotel and HD screen tests need all three fixed.

Right now ScreenTest.tap takes an Activity, searches its decor view for the text, and on a miss reports shown(screen). It then walks up from the found view, and when it reaches an AdapterView parent it treats the tap as a row click on that list. AppHelper.getInstance() is a singleton, so it survives from one Robolectric test to the next. Its prefs stay bound to the first application it was built for. A test like the train home, which checks AppHelper.getInstance().getStringPref("train_sk_date", ""), would then read a previous test's app. I'll add a @Before in the base class that calls initPrefs() on the instance. That fixes it for every subclass, rather than each test resetting state itself, the way HotelSearchTest resets its static price fields.

For dialogs I'll split tap into an overload that takes a root View, and keep the Activity version delegating to it with the decor view. Since the failure message can no longer rely on shown(screen), it collects the texts under that root. The walk also needs to stop at the first view on it, starting with the found view itself, that has click listeners, so a row's own button handles the tap as it would on a device instead of the enclosing AdapterView. Tests should tap a dialog's button through its window's root view, and should confirm that a row with a clickable child fires that child rather than the list's item click.